Two KDoc comments in SharedFilesDetailsViewModel speak of "the first commit's" SetKeyCoroutine and SharedFilesSelectionBar. That wording refers to repository history, which readers of the source cannot see. The comments should describe the code as it stands, with no history references.

Two KDoc blocks use the phrase "the first commit's". One is on setTeamKey(key: TeamStoreKey): it says SetKeyCoroutine loads the share's details and then watches them through loadInitialData. The other is on the Guest data class: it says the guest's name is drawn over the link, as SharedFilesSelectionBar in fr.syvator.app.ui.sharedfiles does. The phrase ties each comment to version-control history. That history doesn't belong in code documentation, and it goes stale once the code moves on.

I'll drop only that phrase. The rest stays as it is: the named classes and package, the description of loading then watching, and the name-over-link layout. I'll check that each sentence still reads naturally, so "loads its details" and "as SharedFilesSelectionBar … draws it" stay intact. Other files probably carry the same phrasing and need the same cleanup. This is comment-only, so no behaviour changes and no test applies.